In the satellite main screen, the helper that hides the unlimited-surf row is named as if it checks for an active free zone. In fact it returns true when the free zone is inactive and consumption is infinite. Its doc comment has to warn readers about this. The name should say what the helper actually checks, so the free-zone visibility logic reads correctly.

Today isFreeZoneActiveAndConsumptionInfinite returns true only when consumptions and configurations are non-null, a freeZone exists, and that free zone is not active, along with the consumption condition in the rest of the helper. isFreeZoneExist negates it to decide whether the free zone row shows. The behaviour is intended. The name says the opposite of the isActive check, and the KDoc opens with "Despite the name" to make up for it. Anyone reading isFreeZoneExist would misread the negation.

I'm renaming it to isFreeZoneInactiveAndConsumptionInfinite and leaving the body untouched. Inverting the logic to fit the old name would mean flipping the negation at the call site, which risks changing behaviour. The caller in isFreeZoneExist needs the new name. I also need to check whether anything else in the class calls the helper. The KDoc loses its caveat and simply states the condition. Since behaviour doesn't change, existing tests of row visibility should pass unchanged: with an inactive free zone and infinite consumption the row stays hidden.